The grouped background behind phone fields in the registration form is drawn wrongly. The left and right insets of grouped fields are swapped, so asymmetric start and end spacing lands on the wrong side. Backgrounds can also go missing for fields further down the list. Every grouped phone field should get its background, with start and end spacing on the correct sides.

In FieldBackgroundDecoration, the offsets step sets outRect.left from endSpacingPx and outRect.right from startSpacingPx. The names and the sides don't match, so whenever start and end spacing differ, the insets end up mirrored. I'll pair left with startSpacingPx and right with endSpacingPx. In right-to-left layouts, start should probably map to the right side. That needs a separate look, and I'm not adding direction handling here.

The drawing loop walks parent.children. When it meets a child with no adapter position, such as one being animated out, it breaks. When it meets a child that isn't a background field, it returns. Either way, every later child is skipped. So a grouped phone field that comes after an ordinary field, or after a detached view, never gets its background drawn. Both exits should become continue, so each child is judged on its own.

The early return when the adapter isn't a RegistrationFieldsAdapter is fine as it is, since that condition is the same for every child. A test should pin down two things. With unequal spacing values, a background field's left inset must equal the start spacing. With a non-background item placed before grouped phone fields, the grouped fields' backgrounds must still be drawn.